The sign-in dialog that shows a list of text lines does not build against the project as it stands. It imports resource ids through `R$id` and Kotlin runtime helpers from an unclear `g.*` package with one-letter method names (`Intrinsics.e`, `Unit.a`, `TypeIntrinsics.a`). It also uses a spacing decoration from a loading-widget package that the other dialogs no longer use.

It should compile against the app's normal `R` class, the standard Kotlin runtime and the shared recycler-view spacing decoration, like the neighbouring dialogs. The behaviour should stay the same: a vertical list of the passed strings with 15dp spacing, and the close button wired up.

Today the dialog's companion `newInstance` checks the list for null with `Intrinsics.e`, puts it into a Bundle as a Serializable under "data" and returns the dialog. `initListener` looks up `dialog_new_sign_close` through `R$id` and attaches a click listener with an 800 interval. The view setup reads "data" back and, if it is there, gives `dialog_new_sign_rv` a `LinearLayoutManager` and a `SpacingItemDecoration`. It then sets a `TextListAdapter` over the list, cast with `TypeIntrinsics.a`. The `R$id` and `g.*` references go through names that do not line up with the real Kotlin runtime or the generated `R` class.

The fix is to point each reference at its real counterpart. `R$id` becomes `R.id`. The `g.b0.d` helpers become `kotlin.jvm.internal` ones: `Intrinsics.checkNotNullParameter`, `TypeIntrinsics.asMutableList` and `Unit.INSTANCE` from `kotlin`. This keeps the same checks, so the dialog still rejects a null list with the "data" parameter name. The cast to a mutable list still fails loudly if the argument is not a List. I could write plain Java casts instead, but the other dialogs, such as `AliPayCheckDialog` and `RedPacketDialog`, keep the Kotlin runtime helpers. Staying consistent makes the set easier to review.

For spacing, `RedPacketDialog` and `DayTaskFragment` already move to `com.xz.fksj.utils.recyclerview.SpaceItemDecoration`. `RedPacketDialog` calls it with three arguments, so I use that class here too rather than keep a second decoration from a loading package. The old call passes `(0, dp(15), false, 4, null)`, which looks like a default-arguments form. The mask of 4 suggests the third argument was taking its default rather than the `false` written there. I now pass `false` explicitly. I still need to check that `SpaceItemDecoration`'s meaning and default for that flag match, so the 15dp gap and edge handling do not shift.

Other callers need a look as well. If anything in Java reaches this dialog through a static `newInstance`, it may want a static forwarder like the one being added to `AliPayCheckDialog`. I also need to confirm that the older decoration package is not still needed elsewhere before anyone removes it. The unused `Unit unit` local stays; it is harmless. The lookups through `getView()` keep their current null handling.

A test should pin down a few things. `newInstance` stores the exact list under "data" and throws on a null list. After the view is created, `dialog_new_sign_rv` has a `LinearLayoutManager`, exactly one item decoration with 15dp spacing, and a `TextListAdapter` holding the same strings in order. Clicking the close view should be wired, with the 800 interval still in place.